The Butter Knife view-binding classes, including the one for PostReceiversFragment and its siblings for app settings, guest-code connect, hunting report item creation and map settings, depend on helper classes in the package c.c whose methods have single-letter names. It is unclear what these helpers do, which makes the bindings hard to read and maintain. The bindings should depend on Butter Knife's own library helpers instead, with the same view lookups, error descriptions and click handling as today.

In PostReceiversFragment_ViewBinding the constructor fills teamTitle, teamSpinner, groupTitle and groupSpinner through c_2.d, which takes the source view, an id, a description such as "field 'teamTitle'" and a class. It reaches send_button through c_2.c and keeps it in sendButton so unbind can remove the listener. The click listener is an anonymous b_2 that overrides a(View). Sibling bindings also use c_2.b on an already-found view with a target class, which is a cast. These calls match Butter Knife's findRequiredViewAsType, findRequiredView and castView, and the callback matches DebouncingOnClickListener.doClick. I will switch to the butterknife.internal classes and not write my own helpers. The bindings already implement butterknife.Unbinder, so the library is a dependency, and its helpers are the ones these classes expect.

The edit is mechanical. The ids, the description strings, the assignments to sendButton, the id check and the body of the click handler stay as they are. Only the two imports, the helper calls, the listener base class and the overridden method name change. The same swap is needed in every ViewBinding that imports c.c.b_2 or c.c.c_2. After that I still need to check whether anything else uses the c.c package before I drop it. I cannot assume b_2 debounced clicks the way DebouncingOnClickListener does, so rapid double taps on send_button may behave differently and I should look at that. A test should confirm three things. A missing required view fails with its description. A tap on send_button reaches the send logic. Unbind detaches the listener.